The light rail train loading info page still reads the TML phase from the older AppConfig2 config class. Other screens are moving their config reads to the data-update manager that holds the downloaded settings. This page should decide which line blocks to show from that same source. If it keeps reading the old class, it can show a different TML phase than the tourist info banner, bus finder and related screens.

Right now the page calls AppConfig2.getInstance().getTmlPhase() twice. When it equals "2", it shows lin_tml_p2_main and hides the tml, mol and wrl blocks. When it equals "1", it shows lin_tml_main and hides p2 and mol. Otherwise the comment says tml is hidden and mol shown. The problem is only where the value comes from. The sibling screens have been pointed at DataUpdateManager.getInstance().getTmlMode(), including the bus pages that used getRailMapMode() or getRailwayVersion(). So this page should call the same getter, or it could disagree with them.

I will replace both calls with getTmlMode() and swap the config.AppConfig2 import for app.config.DataUpdateManager. The branch structure and the "1"/"2" comparisons stay as they are. I keep the .equals call on the returned value, so a null from getTmlMode() would throw just as it would before. It is probably worth checking that the manager returns a non-null default before the data loads. A test should set the TML mode to "2", to "1" and to some other value, and check which of the four blocks ends up visible in each case.